The Kotlin wallpaper helper in package `wallpaper` no longer fits the rest of the project.

- Java code such as the task runner wants to fetch the advertising id and store it in the shared cached field by calling this class directly. Today it goes through a separate helper class instead.
- The companion object's fields and functions cannot be reached from Java as plain statics.
- The file still depends on an app-store helper, an OkHttp-specific Glide module type, an `events` event bus and a toast handler. The rest of the project now provides these elsewhere.
- Two platform calls that return nullable values are used as if they could not be null.

The helper should build again and be usable from Java, without changing what it does.

The class keeps its shared state in a companion object: density, screen size, the cached text, the progress-dialog bus and the total memory. It also holds a set of helpers: preference setters for the live wallpapers, file read, write and copy, the MIUI version probe, the advertising-id fetch and the screen-metrics setup. From Kotlin this works. From Java each field sits behind `Companion` getters and setters, and each function needs `Companion.` in front of it. The task runner wants to write `wallpaper.WallpaperUtils.cachedText = wallpaper.WallpaperUtils.fetchAdvertisingId(...).id`. That only compiles if the field is a real static field and the function is a real static method.

So I mark the fields Java touches with `@JvmField`: density, screenWidth, screenHeight, cachedText, progressDialog and totalMemory. I mark the helpers with `@JvmStatic`. The other properties, such as appContext, preferences, screenSize, toast and pendingPath, keep their accessors. I would rather not widen the Java surface beyond what callers need, though I should check that no Java caller reads them.

I could instead keep a thin Java class of static forwarders. I won't, because the task runner is moving off the separate advertising-id helper to reach this class directly. A second indirection would keep two names for the same cached id.

fetchUrlText lets an IOException escape from opening and reading the connection. Without `@Throws(IOException::class)`, Java callers cannot write a catch for it, since javac rejects catching a checked exception the method does not declare. So I add the annotation next to `@JvmStatic`.

The dependency moves are mostly renames.
- parseGlideModule now returns and checks against Glide's general `GlideModule` interface rather than the OkHttp integration class. Any module that only implements the interface is now accepted. The error text "Expected instanceof GlideModule, but found:" already names that interface.
- The event bus import moves to the `eventbus` package, and I should check that its API matches what progressDialog callers use.
- The navigation bar height now comes from `app.wallpaper.WallpaperUtils.getNavigationBarHeight`. That class shares a simple name with this one, so the call must be fully qualified. I still need to confirm the method exists there with an Int result.
- The toast's inner `mHandler` gets wrapped in `SafeHandler(handler)` instead of `ToastHandler(0, handler)`. It probably does the same wrapping, but I should read it to be sure it forwards messages.

Two nullability spots need fixing.
- `findViewById` on the inflated toast layout is typed nullable, so setting the message text needs `!!`. The layout is ours and has the `message` id, so this is acceptable.
- `MediaMetadataRetriever.extractMetadata` returns `String?`. With `!!`, a video missing width or height fails with a NullPointerException rather than parsing garbage. The caller should be checked for how it handles a throw there.

Tests should pin down the following.
- fetchAdvertisingId throws IllegalStateException with "Cannot be called from the main thread" when called on the main looper.
- getMiuiVersionCode returns -1 when the property is absent.
- parseGlideModule accepts a plain `GlideModule` implementation and rejects another class with the expected message.
- A small Java-side compile check confirms that `WallpaperUtils.cachedText` and `WallpaperUtils.fetchUrlText` resolve as statics, with IOException catchable for the latter.